The report server test mixes an unrelated content-type lookup into its listing checks, and it names the scheduled job "every second" although its cron fires every five seconds. The test should check only what it is about, and the job name should match its schedule.

Right now listsOutputsSavedReportsSchedulesAndReload asserts that factory.getContentType("pdf") returns "application/pdf", next to the service and format counts. That check is not about listing services or formats, and the lookup is probably changing alongside the other work under way. So I will drop it here rather than keep the test tied to it. Before I do, I need to confirm the mapping is still covered somewhere else, or is no longer meant to be. The service count (14) and the format count (4) for DashboardReport stay exactly as they are.

Further down, the JobData is named "dash every second", but its cron is "0/5 * * * * ?" and the comment above it says every five seconds. I will rename it to "dash every five seconds". Since the name may be used to look the job up later, I still need to search the test and the job store for any use of the old string. Only the name changes. The schedule, the attached report and the polling loop stay the same.